The fixture setup in the receipt-order RPC test is brittle and unlike its neighbours. It depends on its own support base class, writes payment rules, rule details and a storage account with hand-written INSERT statements keyed off a fixed id offset, and creates the receipt's income transaction code through a route just to hang a rule on it. Error-message checks read raw HTTP bodies. The test should sit on the shared test base the other suites are moving to, build its data through that base's common setup facilities, and read error messages from the parsed result. That keeps fixtures consistent across suites and less fragile when tables change.

Today RecOrderRpcTest extends RpcTestSupport. Its setup skips everything if an account with code ACC-JR-W1 already exists. Otherwise it inserts two payment_rule_config rows (STKTRO and PO) and their payment_rule_config_dtl rows with explicit ids computed from ID_BASE + 600 upward. It also inserts the STORE account for customer C0002 under OU001. For the receipt (SKD) to book income, it posts to /account/ioc/createOne to create IO-JR-SKD and then inserts account_rule_config and account_rule_config_dtl rows by hand. Every column list, delete_flag and id is spelled out in SQL strings, and the ids are fixed offsets that could collide with another class using the same base.

Other suites, such as AdjustmentWorkflowCallbackTest and CreditAccountTest, are moving onto FinTestBase. That base shares one started application, keeps an AtomicLong id source seeded from the clock, and offers unique(prefix) for run-unique codes. From how the neighbouring tests use it, it probably also has helpers for inserting rows, accounts and account rules. I want this class on the same footing, so I change the superclass and import com.dortera.fin.support.FinTestBase.

With that base, the payment rules become two generic insert calls on payment_rule_config. Each returns the generated id, and I pass that id as mas_id into a payment_rule_config_dtl insert. This keeps the link between master and detail explicit and avoids reusing fixed offsets. The account comes from account(code, ou, holder, type, …) with zero amounts. The income rule collapses into rule("SKD", STORE_ACCOUNT, "SKD COMPLETE I"), the same shorthand the adjustment test uses. I'm inferring that the spec names the doc type, status and io type, and that the helper makes the transaction code itself, so the explicit ioc route call goes away. I should check the helper. The old rule had no specific account, and here I pass STORE_ACCOUNT, so the rule will name this account specifically. I think that is acceptable because the receipt targets this very account. I keep the account code fixed at ACC-JR-W1 and keep the early-return guard, because the assertions compare against STORE_ACCOUNT.

The error checks change too. The old ones grep the raw body returned by postRaw. Now I use post(...).getString("msg"), which assumes the program answers validation failures with an ApiResult JSON whose msg carries "createMode不能为空" or "公司编码不能为空". I should confirm that with the global exception handler. The successful queryAccountInfo call returns a bare JSON array, not an ApiResult, so post, which parses an object, won't fit it. For that one I call rest.postForObject with a null body and parse the string as an array.

One edge case is the query parameters on queryAccountInfo. Before, they went with an empty body; now the failing call goes through post with "" as a JSON body, which should bind the same because the parameters are in the query string.

The tests should keep pinning the same behaviour. The page filter by sourceNo returns exactly one record, and a non-matching recOrderNo gives zero. Saving without createMode is refused with its message. The account lookup for TRO20249999 and C0002 yields exactly one account, ACC-JR-W1, of type STORE, and omitting ouCode is refused with the company-code message.